Several helper methods in MainActivity take parameters with misleading names. myPhone, myMap and myurl each call their argument `toast` even though it holds a phone number, a place query or a URL, and myNotiManager uses `ts1` and `ts2` for a notification's title and text. A reader has to trace every use to learn what is passed in. The names should say what the values are, and behaviour must not change.

Right now myPhone builds a "tel:" URI from its argument and opens the dialer. myMap builds a "geo:0,0?q=" URI and opens a view intent. myurl puts its argument into a Bundle under the key "ID" and starts ListDrive. All three name that argument `toast`, probably copied from a toast helper, which hides what it really carries. myNotiManager passes `ts1` to setContentTitle and `ts2` to setContentText, so those names say nothing either. I'll rename them to `phone`, `place`, `url`, `title` and `text`, each matching how the method body uses it. In ListDrive, the `handle2` context used for the JavaScript alert dialog becomes `app`, in the same spirit.

These are parameter and local names only. Method signatures keep the same types and order, so callers elsewhere need no changes. The Bundle key "ID" must stay exactly as it is, because ListDrive probably reads that key back, and renaming the Java parameter must not touch it. The URI prefixes, intent actions, and the notification channel and ID stay the same. There are no edge cases beyond making sure every use inside each method gets the new name, since any missed spot won't compile. No new test is needed. The existing build, plus a quick check that dialing, the map, opening ListDrive and the notification still work, covers it.